The home-screen widget code is hard to read and carries leftovers. Tapping the widget logo builds a clipboard object that nothing uses. The refresh routine names its settings local `_widget`, which is confusing now that the main activity's reference to the widget module is being renamed to `_widget` as well. The line-break cleanup and the next-alarm calculation are written with raw character codes and a bare 60000. I want this code tidied so its intent is obvious, with no change to what the widget shows, how often it refreshes, or how a tap behaves.

Today `_imglogo_click` starts by constructing a `BClipboard` and throws it away. Nothing reads it, and the rest of the handler only fills a `_smsstructure` and looks the message up by id. The construction has no purpose I can find in this routine, so I am dropping it. I still need to check that the constructor itself has no side effect anything depends on. Otherwise the tap path stays as it is.

In `_refreshmessage` the settings read by `_readwidgetsettings` are held in a local called `_widget`. Alongside this, the main activity's field for the widget module becomes `_widget` instead of `_widgetpage`, and other module references drop their suffixes too. A local named after the module reads as if it were the module, so I am renaming it to `_settings`. Every use has to follow: the `WidgetTag` check against the default tag, the LIKE parameter, both `switchObjectToInt` calls on `WidgetDisplayType`, and both `SetTextSize` calls on `WidgetFontSize`. If I miss one, the build fails. It will not quietly change behaviour, so the compiler catches this for me.

The line-break cleanup concatenates `Chr(10)` through `BA.ObjectToString` up to four times per argument, which is nearly unreadable. I am writing it with `Common.CRLF`. As far as I know, CRLF in this runtime is the single line feed, not a carriage-return pair. That is what keeps this a cosmetic change, so I will confirm it before relying on it. The order stays the same: runs of four, then three, then two line feeds collapse to one, then the remaining line feeds become spaces and the result is trimmed. Carriage returns were never handled and still are not, and I am not trying to change that here.

`_getnextalarmtime` multiplies the interval by `60000.0` and rounds down with `% 60000L`. I am replacing both literals with `android.text.format.DateUtils.MINUTE_IN_MILLIS`, which is 60000 as a long. The constant is cast to double, so the arithmetic stays floating-point as before, and the modulo stays in long. The comment's worked example still holds: now = 90,000 and interval 5 sum to 390,000, and dropping the 30,000 remainder leaves 360,000. The call still reopens the database and rereads the settings each time, as its comment says. That cost is outside this task.

I am deliberately leaving the query logic alone. That covers the default-tag branch, the substring LIKE where `%` and `_` in a tag act as wildcards, and the null-tag path that throws into the catch. The same goes for the empty-message fallback and for display types other than 0 and 1, which change no view before the final `UpdateWidget`. The comments describing those behaviours stay accurate after the rename, so they need no edits. The related edits in the main activity, such as `_pnlmenudivider` becoming `_pnlmenucontent` and the module field renames, are part of the same naming cleanup. Any other code that still uses the old field names needs a look.

A test should pin down that behaviour does not move. A message with mixed runs of one to four line feeds must come out on one line with single spaces, trimmed, with Persian digits, exactly as before. The next-alarm time for fixed inputs, including the 90,000 and 5 case, must still be 360,000 and always a whole minute. Refreshing with the default tag, a custom tag, and an empty result should set the same views and text size for display types 0 and 1. Tapping the logo should still look up and open the message with no clipboard access.